The order-list view model's request code imports its HTTP parsing types under short, meaningless aliases (d_2 for the result wrapper, a_2 for the wrapped parser, b for the response parser). Readers cannot tell what the parser-selection logic does without looking up the imports. Use the real type names throughout so the code reads plainly and matches the other view models being cleaned up the same way. Behaviour must not change.

Right now MineOrderListViewModelOrderList1 imports httpresult.ResultWrapper as d_2, httpparse.WrappedParser as a_2 and httpparse.ResponseParser as b. The request code takes the Java type of OrderListBean. If that type is parameterized with raw type d_2, it unwraps to the first type argument. It builds a ResParser, wraps it in a_2 when the type was unwrapped, and casts the result to b<OrderListBean> for AwaitImpl. The aliases hide what each step means. I am dropping the "as" clauses and writing ResultWrapper, WrappedParser and ResponseParser at every use. Keeping aliases with better names would still add a layer of indirection for no gain. Other view models, such as the income, coin-recharge, class-list and coin-record ones, get the same cleanup so the pattern reads the same everywhere.

This is purely a naming change, so the code paths stay exactly as they are. OrderListBean is probably not parameterized, which means the wrapper branch likely doesn't run here. The file must still compile once all three names are unaliased, and no other use of d_2, a_2 or b should remain in it. I'll check that no local name clashes with the unaliased ones. A test only needs to confirm that the request still parses into mResult as before. The loadingType and loadingMessage settings stay as they are.